The interstitial ad view is hard to read and risky to maintain because it is full of bare numbers: window flags passed as 1024, orientations passed to the template layout as 1 and 2, background colours as 0 and -16777216, and a 3000 ms icon flip interval written inline. A reader has to know Android's constant values to tell what any of these calls do. Please replace these literals with the platform's named constants, or a clearly named value for the flip interval, so the intent is obvious. The view must behave exactly as it does today.

Today the view talks to the platform in raw integers. When it is not already fullscreen it calls setFlags(1024, 1024) on the activity window and records windowFlagSet. On teardown it calls clearFlags(1024) if that flag was recorded. It picks the template layout by calling templateView.initLayout with 1 when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT, and with 2 otherwise. The icon views get setBackgroundColor(0). The blurred background falls back to a ColorDrawable(-16777216) when loading fails. The app icon flipper uses setFlipInterval(3000) when there is no promotion. Each of these works, but the meaning lives only in the reader's memory of Android's constant table.

The fix is a pure readability change, and each literal has an exact platform equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 and 2 are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. 0 as a colour is Color.TRANSPARENT, and -16777216 is 0xFF000000, which is Color.BLACK. Using these keeps the compiled values identical, so runtime behaviour does not move. The orientation case reads especially well after the change: the condition already compares against ORIENTATION_PORTRAIT, so passing that same constant into initLayout makes the branch self-explanatory.

The 3000 ms flip interval has no platform constant. I want a private static final constant in this class, named so that its unit is clear, rather than a comment beside the literal. I need to check whether such a constant already exists in the class before I declare one. The other option is to push the value into a resource or config, but that would be a behaviour-adjacent change with no current need, so a class constant is enough.

There is one edge case worth keeping in mind. The else branch of the orientation check covers every non-portrait value, not only landscape, so an undefined or square orientation also ends up passing landscape. Writing ORIENTATION_LANDSCAPE there keeps exactly that behaviour. I am deliberately not switching to passing the raw configuration orientation straight through, because that would change what initLayout receives in those odd cases. Similarly, setFlags keeps the same value for both the flag and the mask, and clearFlags stays guarded by windowFlagSet and a non-null activity, so the set/clear pairing is unchanged.

Supporting edits are small. I need android.graphics.Color imported for TRANSPARENT and BLACK. WindowManager must be resolvable for LayoutParams.FLAG_FULLSCREEN; it is probably already imported, but I will confirm that. The flip-interval constant has to be declared in the class. Nothing outside this file should need to change, since every method signature stays the same. The Glide chains, the StringDecoder-based resource lookups and the promotion check all stay as they are.

For tests, the point is to pin down that nothing observable shifts. A check on the window should show the fullscreen flag set when the window was not already fullscreen, and cleared on release only in that case. The template view should receive 1 in portrait and 2 otherwise. The flipper's interval should be 3000 when there is no promotion, and flipping should stop when there is one. The fallback drawable colour should be opaque black, and the icon backgrounds should be transparent. Because the constants equal the old literals, these tests should pass unchanged before and after the change.